The runnable that `TaskRunnable2` uses in case 18 to forward an `EncoderEvent` onto a `VideoEncoderSession`'s serial executor is named `ViewRunnable`. That name says nothing about what it does and misleads readers. It should carry a name that reflects encoder-event dispatch, with behaviour unchanged.

In `TaskRunnable2`, kind 18 casts `target` to `VideoEncoderSession` and hands its `serialExecutor` a `ViewRunnable` built from `payload` cast to `EncoderEvent` plus the code 11. The class has nothing to do with views. It wraps an encoder event for serial delivery, so `ViewRunnable` is an unclear name that hides the intent. I'm renaming the class to `EncoderEventRunnable` in `app.camera` and updating the import and this call site. The constructor arguments stay the same, so nothing about ordering on the serial executor changes. This is a rename only. Adding a comment or an alias would leave the confusing name in place.

The class declaration itself and any other users of `ViewRunnable` probably need the same update, and I still need to search the project for them. The same naming cleanup is happening elsewhere, for example `ImageSaveState` becoming `ForegroundInfoTask` in `TaskRunnable`. A compile check is the main verification. If there is a test for kind 18, it should confirm that the event still reaches the session's serial executor with code 11.